Several view models and the local data store hold observable state in fields of the type `s_2`, whose name says nothing about what it is. Callers go through one-letter methods such as `d()` and `i(...)`. These fields should use the standard lifecycle `MutableLiveData` so the code is readable and conventional.

In MainFragmentViewModel, `clickEvent` and `timerItems` are declared as `s_2` instances, even though the next fields, `timerItemsResult` and `resortedPositionResult`, already use `MutableLiveData`. Other code treats these fields as live data: TimerViewListener reads `timerItems` through `d()`, and MainFragmentClickListener posts to `clickEvent` through `i(...)`. The same `s_2` type appears in TomatoViewModel's `titleEvents`, in DrawerSettingViewModel's scroll and command fields, and in the `LocalDataStore.getEditModeFlow()` signature along with its implementations. The unclear name and method names make every read and write site hard to follow.

I will switch all of these to `MutableLiveData` in one pass. The interface, LocalDataSource and DelegatingLocalStore all have to change together, or the overrides will stop matching. Each `d()` call becomes `getValue()`, and each `i(...)` becomes `setValue(...)`. Callers not covered here still need a check, because anything left calling the old methods will fail to compile. DelegatingLocalStore's flow has to keep its initial `Boolean.FALSE` through the constructor. A test should confirm that `timerItems.getValue()` returns the list the drag handlers change, and that a tap delivers a `ConsumableEvent` of 1 on `clickEvent`.